Several parameter names in the guest host API mislead readers. preprocess takes a resource path but calls it "source", the draw-buffer arrays are called "draw", and the bindResources float is called "aspect" when it is an alpha reference. Rename them across the abstract class, its implementations, and the test stubs so the signatures say what they carry.

GuestHost declares preprocess(pack, source, program, stage), but the argument is a resource path inside the pack, not shader text. targets and materialBlend take an int[] named draw, which reads like a GuestDraw even though it holds buffer indices. bindResources names its float aspect, while the OptifineHost comment treats that value as an alpha reference, where NaN leaves alphaTestRef unchanged. The names are wrong and the behaviour is fine, so this is a rename only: path, buffers and alphaReference. None of these is a type change, and the signatures stay the same.

The overrides in the test's stub host have to match the abstract names so readers see the same terms there. The stub's preprocess keeps returning its argument unchanged, now named path. No behaviour changes, so the existing metadata tests should keep passing as they are. I'll also check the other GuestHost subclasses so their parameter names agree.